The shared posted-task dispatcher hides what each task does. Almost every case id forwards to a `runPostedTask` static on some class, so reading the switch tells you nothing. Some of these forwards are also misleading. Case 24 calls `NewOptionalHelper`'s helper with an `AllGroupLinearLayout`. Case 25 goes through `EditGroupPopupWindow` yet accepts any `PopupWindow`.

I want each case to state the real operation it performs on its target, for example "enable the submit button", "clear the rows" or "dismiss the popup". Dispatch behaviour and target types must stay the same. The point is that the dispatcher can be read and maintained without opening about thirty classes.

Right now `run()` switches on an id and, for nearly every id, casts `target` and passes it to a static `runPostedTask` on the owning class. That covers `MainActivity`, `AbstractSetPwdFragment`, `HSHKPagerFragment`, `MyTabLayout` and many more. Case 26 already calls `setList` on the adapter directly. The default branch sends everything unlisted to `TradeHomePageFragment.runPostedTask` with a `FootprintSupplierDispatcher` cast. The existing comments admit the mismatch problems: case 24 casts to `AllGroupLinearLayout` but calls a method on `NewOptionalHelper`, and case 25 accepts any `PopupWindow`.

The cause is simply that the real work sits behind a generic name one hop away. My plan is to replace each forward with a direct call to a descriptively named member on the cast target. Examples are `enableSubmitButton()`, `sendWxAuthRequest()`, `restartPage()`, `requestBlockRanking()`, `notifyAdapterChanged()`, `requestFirstPage()`, `request(0)`, `showCurrentFragment()`, `create()`, `showEmptyResult()`, and `invoke()` in the default branch.

I could rename every `runPostedTask` to a better static and keep the static-forward shape. That would still force a hop per case, and it would keep the odd pairings where the called class is not the target class. Calling the target's own method removes both problems. A few cases stay static because the operation is not a plain instance member. `MainActivity.observeTradeLevelTop` and `USBSTeletextTabHandler.runUpdateTeletextViews` are two of them. The third is `ThirdPartyBindViewModel.Companion.sendWxAuthRequest`, whose companion function I have to make public, since it is private today.

Two cases need more than a one-line call. In case 18, `HSHKPagerFragment` gets a block that calls `onFragmentShown(pager.isInitDone())`, which keeps the init-state argument explicit. In case 25 I inline the dismiss: check `isShowing()`, then `dismiss()`, on the cast `PopupWindow`. I prefer that to routing through `EditGroupPopupWindow` because the target may be any popup. Inlining also lets me drop the `EditGroupPopupWindow` import, and case 24's direct `create()` call lets me drop the `NewOptionalHelper` import. `EditGroupPopupWindow` can still keep a named dismiss helper in its companion for its own use, and `ChooseRegionPopupWindow` and `ElementPopupWindow` get similar named helpers. Case 13 runs the handler's `checkQuoteStatusTask` directly.

Several targets have to expose these operations. I pull `clearRows()` out of `TradeEntrustHistoryInStockFragment.onUpdateEmptyList`, and in `onUpdateDataList` I also switch `isInitDone()` to the Kotlin property form. I pull `showCurrentFragment()` out of `WarrantCBBCFragment.lazyLoad`, and I tighten that class's binding type parameter to non-null. The remaining names, such as `enableSubmitButton`, `wrapPagerHeight`, `notifyScrollConsumed` and `disableAllTabFocusHighlight`, still need a look to confirm each one exists and is visible from this package. Where one is missing, I extract it from the old `runPostedTask` body so the behaviour is identical. After that the old statics can probably go, but I should check for other callers first. The second dispatcher, the mode-based one, gets the same treatment for its owner/target/extra calls.

Edge cases come down to casts and the default branch. The default still catches every unlisted id. A wrong id paired with a non-`FootprintSupplierDispatcher` target must still surface as a ClassCastException rather than be ignored, and the comment saying so stays. Case 25 must not dismiss a popup that is not showing.

Tests should pin down the following:
- each id calls exactly the intended method on its target;
- case 20 passes 0 to `request`;
- case 18 forwards `isInitDone()`;
- case 25 dismisses only when the popup is showing;
- case 26 clears the adapter with an empty list;
- an unknown id with a mismatched target throws ClassCastException.